The schedules presenter stops getting departure timer updates, because it reads them from a member of the interactor's departure timers repository that no longer exists under that name. Connect the presenter to the repository's current command source, so schedule screens refresh again when timers change. The connectivity pipeline must keep working as it does now.

Right now SchedulesPresenter2 takes its timer stream from schedulesInteractor.departureTimersRepository.updateSubject.j(). It then wraps that stream in a map, a filter and a switch before subscribing. The comment above it states the intent: updates come from the repository reached through the interactor, not from the presenter's own departureTimersRepository field. That member access is the problem. The repository now exposes its subject through commandSource.commandSubject(), so the old path is stale. Probably several related names across the project are being brought into line together. Keeping the source inside the interactor, and not switching to the presenter's field, respects that comment. Only the source expression changes. The mapping and filtering chain stays as it is, because the subject type it yields is still io.reactivex.subjects.b_2.

Nearby, the connectivity mapper is built as new e_2<>(...) with a diamond. I will write it as a raw new e_2(...) so type inference does not clash. That should not change behaviour. The related renames elsewhere still need a check that they compile. A test should confirm that a command emitted on the repository's command subject reaches the view through the filtered chain, and that connectivity changes still reach the ActionConsumer.